When TMDB is disabled, or its Continue Watching enrichment is switched off, an entry built from a source option currently comes back bare. It lacks the meta's titles, descriptions and artwork. The entry should still take those from its meta, and add TMDB's on top only when both settings are on.

Right now this function builds the entry, loads `home.tmdbSettings` from the data store, and then returns the bare entry early if `enabled` or `enrichContinueWatching` is false. Only after that check does it run `ContinueWatchingEnricher`. The enricher probably does two jobs: it copies the meta's texts and art, and it layers TMDB data on top. Because the early return skips both jobs, turning TMDB off also throws away the meta enrichment, which has nothing to do with TMDB.

My fix is to drop the early return and always call the enricher inside `coroutineScope`, while still refreshing `home.tmdbSettings` first. This relies on the enricher reading those two switches itself and skipping only the TMDB part, which I still need to confirm. I will also update the comment to describe this. Tests should cover three cases: with TMDB off, the entry still carries the meta's texts and art; with TMDB on but Continue Watching enrichment off, the same holds and no TMDB data is added; with both on, TMDB's fields appear.